The exercise record entity's fields do not match the columns it is stored in. A question's chapter id is kept in a field called attempts. The record's class id is kept in userAnswer. The letters the user picked are kept in analysis. Anyone reading or extending the record is misled, and the comments in the DAO and the pager adapter have to explain the mismatch. I want the entity's fields, constructor and accessors to say what they actually hold, so that chapter id, class id and the user's answer can be read and set by name. What is stored and shown must not change.

Right now ExerciseRecord has attempts, userAnswer and analysis between subject and state, and the constructor takes them in that order. In the DAO, attempts is bound to parameter 6, which its own comment calls the CHAPTERID column. userAnswer goes to 7 and analysis to 8. The pager adapter fills attempts with questions.getChapterId(). It fills userAnswer with either the chapter id or the question's class id. It fills analysis with the selected letters, and updateOptionStyle later reads analysis back to mark the picked options. Every name is wrong about what it holds, and that is why the comment about swapped getters exists.

I will rename the fields so that positions 6, 7 and 8 become chapterId (Integer), classId (String) and userAnswer (String), and state stays last. I am renaming rather than adding new accessors next to the old ones. Keeping both would leave two names for one column, and the current userAnswer would keep meaning class id. The types per slot are the same as today, so the column bindings and cursor offsets in the DAO can stay where they are. Only the names change.

The risk is positional use. The constructor's neighbours share types, so a caller written against the old order will still compile but get the wrong values. The readEntity call in the DAO and any other callers need to follow the new signature, and I still have to look for them. Every use of getAttempts, getAnalysis and the old userAnswer needs updating: the DAO's two bind methods, the pager adapter's save path and its option-style checks, and ExercisePracticeTest. The test should assert that the selected letters ("ABC") come back through getUserAnswer and that state is 1. That confirms the field the UI reads is the one that was saved.